When a field in the input data holds a decimal in one item and a whole number in another, the schema builder marks the field as unsupported. Such a field should simply widen to decimal, so that queries like multiplying it by 2 work.

When a field is seen again with a new primitive type, the builder calls updatePrimitiveTypeIfPossible. A new PrimitiveMqlSchema of updatedType is made only if that call returns a type that differs from the current one. The else branch, however, runs whenever that condition fails. That includes the case where updatedType equals the current schema type, meaning the existing type already covers the new one, as a DECIMAL absorbing an integer probably does. In that case isMultiChoicePrimitive still gets asked. It probably sees two different primitive types and returns true, so a compatible field is rejected with "MqlSchema.unsupported".

The fix is to reach the rejection only when updatedType is null, meaning no widening is possible. I keep the rejection itself and isMultiChoicePrimitive unchanged, because truly incompatible types should still be refused. A test should check that rows with a decimal followed by a whole number give decimal results, for example [5.0,24.0] for p * 2.